The central game registry is hard to read because its names do not match what they hold. The field called the menu screen actually holds the stage screen, and the "game" screen is the start screen. The resource holder's atlases are called sprites, animations and fonts, but they hold UI regions and two groups of stage buttons. The music is called "effect", the click sound "sprite1", and the pause paper "atlas11". A method named showToast only saves a best score. I want names that say what each thing is, with no change in behaviour.

GameContext holds the screens, the loaded resources and the activity as static fields. Its names mislead. menuScreen is typed ResultScene, but every caller uses it as the stage list: BackAction, MenuButtonListener and the result BACK handler hide its scene and its stats, and KhepriTimerUpdater reads its stats.currentIndex. gameScreen is a StartScreen, and callers show its pagesRoot. The resource holder, Resources2, keeps the UI atlas in sprites, the btn0–btn3 atlas in animations and the btn4–btn7 atlas in fonts. Its accessors are already called uiRegion, stageButtonRegion and lateStageButtonRegion, so the accessors tell the truth and the fields do not. showToast(int score) shows no toast. It only calls LevelManager.saveBestScore(activity, score), and callers seem to pass a level index.

I will rename rather than restructure. Resources2 becomes GameResources, and its fields become uiRegions, stageButtonRegions, lateStageButtonRegions, pausePaper, music and clickSound. ResultScene becomes StageScreen and is held in stageScreen; the start screen is held in startScreen. On the stage screen, stats becomes stages. showToast becomes saveBestScore(int levelIndex) with an honest javadoc. I could add wrapper accessors or leave aliases, but that keeps both vocabularies alive, and every use is a direct field access that the compiler will catch once renamed.

loadResources has its own problems. A local Resources variable hides the static resources field, so the method copies the static into resources2 first. I will call the Android Resources res, and then the static field can be used directly. The removed aliasing comment goes with it. tex1 is also reused: after the first atlas is built it is reassigned to btn0 and later to btn4, with comments explaining the pairing. I will give each texture its own final local (btn0 to btn7), name the atlas name and texture arrays for what they describe, and drop the repeated "Use TextureManager resource" trailing comments. The reuse never changed behaviour, because loadAtlas had already received the array. Separate locals just remove a trap.

The edge cases are ordering and counts. The loader expects a fixed number of advance calls, and the comment says 23 including the final one. I must keep every loader.advance() where it is. That includes the grouping where game_bg_first, game_bg_second and game_bg_third share one step, and the single final advance after all the sounds. Atlas names and textures pair by index, so each renamed pair of arrays must keep the same order and length. Sound loads keep the same raw resources and order, and only sprite1 and effect change names. initGame still plays the music after the screens are built, now as resources.music.play(). clearReferences nulls the renamed fields.

Other code has to follow. The listeners that leave to the stage list, the result BACK handler (renamed from WaitListener to ResultBackHandler), KhepriTimerUpdater and anything else that touches menuScreen, gameScreen, stats or sprite1 must switch to the new names. The khepri package also moves out of its nested path. Callers of showToast still need a look, to confirm they pass a level index and to update them to saveBestScore. The loading-bar map inside the holder becomes loadingRegions, and the unload comment should name loadingRegion.

For tests, AtlasNamesTest fills the three atlas fields directly and checks that every stage button and screen region resolves. It must assign uiRegions, stageButtonRegions and lateStageButtonRegions. With that, it pins down that the rename kept each JSON group attached to the accessor that reads it. If a group went to the wrong field, the lookups would throw for the missing key. A clean compile covers the remaining renames.